When a Moldkeeper is killed with one big blow, it still summons Mossrot Skeleton guards during its death animation, because its health is past half. Other bosses (First Curse, Cursed Fairy, Voidstalker) also keep fighting while dying. A boss's fight should stop once it dies.

Today MoldkeeperEntity.aiStep calls super.aiStep and then runs the boss bar, summons and spores whenever it is on a ServerLevel. A dying mob keeps ticking until its body is removed, so that server-side step keeps going after death. When a 1000-point hit drops the keeper, its health sits below half, which is probably what triggers the guard call, and skeletons appear around the corpse. FirstCurseEntity, CursedFairyEntity and VoidstalkerEntity have the same kind of server step, so I gate all four on isAlive(). For Voidstalker the check goes before its ServerLevel block, after the client branch has returned. I keep the check inside each entity's own step rather than looking for a shared hook, since each has its own flow.

The test spawns a Moldkeeper and asserts that hurtServer with a player attack for 1000 damage succeeds. It then ticks three times and asserts no MossrotSkeletonEntity lies within 8 blocks before discarding the keeper. That pins down the death window, where the guard call at past half health used to fire.